The verification details screen shows the wrong total and sometimes lays out badly. On the details screen, the total-price field shows the amount actually paid rather than the order's total before discounts, so it duplicates the "实付" line. When the screen is opened from a history row by order id, the goods list appears collapsed or cut off, even though the rows have loaded. When the request fails, the loading dialog stays on screen. Merchants need the right total, the full goods list, and a screen that does not hang after an error.

The activity fills zPrices from codeDetail.getPaying_amount() in both places where a detail is rendered: the path that receives the detail directly, and the success callback of the order_id request. That is why the total equals the paid amount. The model already has getZ_prices(), so I use that in both spots. The discount lines (cash coupon, bonus) and the "实付：￥" line stay as they are. A test should check that a detail with discounts shows "￥88.00" in z_prices while tv_paying_amount reads "实付：￥85".

The height problem comes from initlist(). It creates the adapter and calls setListViewHeight(orderList) right away, which measures only the rows present at that moment. In the order_id path the list is still empty then. Later the callback adds goods_list to arrayList and calls notifyDataSetChanged(), but it never measures again, so the height stays fixed at its empty value. The fix is to call setListViewHeight again right after that notify. I keep the early measurement in initlist(), because in the direct-data path the rows are probably already in arrayList there. Measuring once more is cheap, and it is simpler than putting a layout listener on the list. I also update the comment in initlist() so it no longer describes the old gap. The test opens the details from a history row and checks that the goods ListView has one row and that its layout height is greater than zero.

Finally, error(String) is empty, so a failed request leaves the progress dialog up for good. I call dismissDialog() there, presumably the same helper the success path uses to close the dialog it opened.